Picking any filter in the filter screen crashes the app with a NullPointerException. This covers both the filters built straight from the factory (white balance, monochrome, vignette, grayscale, sepia) and the ones chosen by index. The same crash happens in the save-picture filter screen. Choosing a filter should apply it to the image and leave the screen usable, so that users can actually try filters and save the result.

In the item-tap handler, every switch case that calls setCurrentFilter is followed by throw null, not break. Indices 0, 17, 18, 19 and 20 all end in a NullPointerException right after the filter is set. The index-based method also throws: case 0 throws after setting white balance, and so does the final setCurrentFilter(FilterFactory.create(context, type)) at the end. Only the default branch, applyFilterAt, can return normally, and even then it likely reaches that throwing method. The crash is deliberate, not an accident inside the filter code, so the fix is to end each path normally. In the tap switch, each throw becomes a break, matching the existing default branch. In the index method, case 0 becomes a return, because falling out of the switch would call setCurrentFilter a second time with whatever type holds. The trailing throw is simply dropped. I also remove the stale comment saying that applying a filter ends in an exception.

The save-picture screen has the same two switches with the same throws, and it needs the identical change. I'll leave the label-hiding quirk alone here. A test should tap each special index and a few default ones in both screens, then check that no exception is raised and that the current filter becomes the expected type.